The customer test suite leaves several customer jobs unchecked. These are the drawer's sort order and whether it is remembered, opening a new customer's detail with a long press, editing a contact's name, e-mail and phone from the visit's contact box, the visit's no-service reason and reminder, and creating a new listing code from the visit's keyboard. One of them also hides a real bug. An e-mail or phone number added to a contact from the visit is saved without a type, so the next visit cannot find it in the contact box. That address should be found again, and each of these jobs should be covered by a test.

Today the suite's fixture builds customers and, for those on the route, a stop whose order days are all set through a small reflective helper. That helper only accepts String setters. The customer gets a category but no payment type, and the stops get no distribution days. For the new visit-based checks, especially the listing one, I probably need a customer that looks like a normal serviced customer on every day. So the fixture sets payment type 2 and marks distribution on all seven days. The distribution setters take a boolean, so I widen the helper to take the parameter type along with the value and update the existing order-day call to pass String.class.

The real defect is in ElAddressEditFromVisitActivity. When the contact has no mail or phone address yet, it creates a new ElAddress and links it to the contact through setOIDADRKTGD01. It never sets a type, and the visit's info box looks addresses up by type, so the address just saved is invisible on the next visit. I fix it by setting "E-mail" on the new mail address and "Telefon" on the new phone address at creation. The other option would be to make the info box match addresses without a type. That would loosen a lookup other screens may rely on, so I keep the fix where the data is created. The test edits name, mail and phone from the box. It checks that the contact's name is saved and that two address saves and one contact save are queued. Then it opens the visit again, presses the contact's button, and checks that the mail and telephone IDs in the intent now point at the addresses just typed in.

The after-test settle step currently waits while NotificationOnline reports an update running, and only sleeps. The run probably ends as its broadcasts are handled on the main looper. If nothing idles the looper, the wait could run to its 100-iteration limit without the run finishing. So each pass idles the main looper before sleeping. The comment is adjusted so the timer's refresh clearly comes after the run has ended.

For sorting, the test clears the route-day checkboxes so all three customers show. It picks the street column in the sort spinner and switches the direction to descending. The list must come out Gama, Beta, Alfa. The customer_adapter_2 header template must then hold tv_custAdapter_street with ascending false, since that is what a later opening reads. The new-customer test already checks that tapping refuses a visit. I extend it: dismiss that dialog, long-press the row, and check that the detail screen starts with the new company as its title.

For no-service reasons I seed two reasons. The test opens the reasons screen from the reminder icon, picks reason 2, chooses the "other" reminder with a text and saves. The visit must carry reason "2", and the customer's reminder must be type 3 with that text. Reopening must show "other" already checked. Choosing "nothing" and saving must delete the reminder.

The listing test needs an HHT with every accounting case allowed, rounding criteria for HHC01 and HHC02, an item, and Beta already holding listing code 01. From Alfa's visit, the listing button must set order type 6. In the keyboard's popup, delete must be hidden for an unlisted item. Choosing new must give Alfa code 02 with the item listed under it, queue SaveListingMobile for customer 100 and SavePartneraMobile for Alfa's row. The customers-of-listing screen should then list only "100: Alfa".